The minus and plus click handlers in the batch details adapter compare the row position against a bare -1, and a comment has to explain what that number means. The check should read as the RecyclerView "no position" case directly, so nobody has to remember the magic value. Click behaviour should not change.

Both click listeners in BatchesDetailsAdapter's view holder guard on adapterPosition != -1 before calling batchList?.get(adapterPosition). The minus handler carries a comment saying -1 is RecyclerView.NO_POSITION, which the row reports while unbound or being removed, and the plus handler has the bare literal with no comment at all. Behaviour is correct, but the literal is opaque and only one of the two sites explains it. I want to compare against RecyclerView.NO_POSITION in both places and trim the comment so it no longer has to translate the number. RecyclerView is probably already imported here. If not, the import needs adding.

I am keeping adapterPosition rather than switching to bindingAdapterPosition. That would be a separate behavioural question and depends on the RecyclerView version, so it does not belong in a readability cleanup. The quantity logic inside each handler stays as it is. Nothing else needs to change. Existing tests should still show that clicks on a row with no position are ignored, and that normal plus and minus clicks update the quantity as before.